The version-check service decides whether a newer app version exists by comparing the server's result code to a bare literal 10. The settings screen does the same check separately. Both places should use one shared, named value, so they cannot drift apart and the meaning is clear.

Right now VersionCheckService's onGsonResponse reads response.getResult() and compares it to the literal 10. Only a comment says that 10 means a newer version is available. SetPresenter repeats the same magic number in its own update check. If the server ever changes the code, someone has to find every copy of 10. I want the meaning carried by a name, and the framework's Constants class in config.variables is the natural home for it, next to the existing Variables.

I'll define VERSION_NEW there with value 10 if it isn't already present, and import Constants in both classes. Keeping the value in the framework module also keeps the service and the presenter on the same definition. I could add a local constant in each class, but that would just duplicate the problem. The behaviour must stay exactly the same: only a result equal to 10 leads into the update branch, and everything else is treated as up to date. The empty-description fallback text doesn't change. A test should confirm that VERSION_NEW equals 10 and that a response with result 10 still opens the update prompt.